In Bmd18ff0081, cpFrom takes its Device argument under the cryptic name `dd`. The Javadoc `@param` uses the same name. The parameter should have a descriptive name so the method reads clearly. This fits the wider cleanup of meaningless local and parameter names across the codebase. Behaviour must not change.

Right now cpFrom(BMD_18FF0081 bmd, Device dd, Date reportedTime) copies fields from the message, then calls setDevice(dd) and setCreateTime(reportedTime). The name `dd` tells a reader nothing, and the Javadoc repeats it. The sibling classes Bmd18ff0082 and Bmd18ff0181 use the same pattern in their cpfrom methods and are being renamed the same way. I am renaming the parameter to `device`, which matches its type and the setter it feeds.

A parameter rename is local to the method. Java call sites bind by position, so no caller needs to change. I have to update the `@param` tag and the single use in setDevice together so the doc stays accurate. I am leaving the method name cpFrom alone even though the siblings spell it cpfrom. Renaming it would touch callers and is outside this cleanup. Nothing here needs a new test beyond making sure the project still compiles.